When syncing AWS level data, a failed database insert goes unnoticed. Insert errors are only printed, the sync is still recorded as uploaded, lastsync and nextsync move forward, and a forced clean may delete every row not in the pulled ID list. The same happens when the pull stops before the server's last page. The result is missing local data with no hint that anything went wrong and no retry. A sync should count as successful, and a forced clean should run, only when every page arrived and every insert worked. A failed insert should surface as a sync failure.

Today doSync pulls pages from the server in a loop. Each page's files are parsed into AWS_Level objects, their IDs are collected, and the batch goes to insertList. insertList hands the array to insertmoduleList and always returns true. insertmoduleList builds ContentValues, calls Provider_AWS_Level.bulkInsert, and only prints any exception it catches. So doSync cannot learn that an insert failed. isUploaded stays set, and the finally block records result 1 and moves lastsync and nextsync. If forceClean is on, deleteExceptIDS then removes every row whose ID is not in the list, even though some of those rows were never written.

A second gap is that the forced clean and the success bookkeeping do not check whether the server actually finished. They depend on ids being non-empty and on isUploaded, and both can already be true after one good page. If the pull ends early, probably through a non-1 result or the hit-limit path, the partial ID list is treated as the full set. I want a flag that becomes true only when a page with isMore false has been processed. I set it from response.isMore() at the point where next is updated, and then require it both for deleteExceptIDS and for recording result 1 and moving lastsync and nextsync.

For the insert, I want insertList to report the truth. I could change insertmoduleList to return a boolean, but its comment says failures are only printed and other code may rely on that contract. So I leave it as it is and only correct its comment. insertList will go through a new private helper that does the same ContentValues build and bulkInsert. It returns true for an empty array, true when bulkInsert returns a non-negative count, and false when bulkInsert returns a negative value or throws. Whether a negative return can actually happen in Provider_AWS_Level still needs a look. Treating it as failure costs nothing.

In doSync, a false from insertList throws an exception that names the table. That lands in the existing catch, which rethrows and probably marks failed. The finally block then skips the success branch, so lastsync stays put and the next sync tries again. forceClean also stays set, because the delete is never reached. The other bulk path in this class, the one that fills aws_module, already has a status variable. I assign the insertList result to it so that the caller sees a failed insert there too, not an unconditional success.

Edge cases: an empty page still skips the insert and does not throw. A forced clean with no IDs stays skipped, as before, which also avoids an empty NOT IN. When the final page arrives cleanly, complete is true and behaviour matches today's success path. One odd spot is the toArray cast, which still throws ArrayStoreException for foreign element types. That is outside the try, so it propagates as before.

A test should pin down several things. A bulkInsert failure during doSync must make the sync throw, leave lastsync and nextsync unchanged, not record result 1, and leave forceClean set with no rows deleted. A pull that stops before a page with isMore false must neither delete rows nor advance the sync times. A normal multi-page pull must still insert every record, clean when forced, and clear the flag. insertList should return false when the insert throws, and true for an empty list.